Image cropping across the app still relies on the old BasicCropActivity from the imageCrop package. The story detail screen and the other image-picking screens should all open the app's own crop screen instead, so cropping looks and behaves the same everywhere. The gallery and camera flows, their extras and their request codes should work as they do today.

In StoryDetailFragment, both image branches of onActivityResult start BasicCropActivity. The gallery branch copies the picked URI to a local path through getImagePathFromInputStreamUri, and the camera branch builds a path after an IOException-guarded step. Each puts the path in the "fileuri" extra and starts the crop with REQUEST_IMAGE_CROP. The same pattern repeats in AddStoryDetailActivity, AddStoryDetailNewActivity, DocumentaryDetailActivity and RequestAStoryActivity. The crop screen is the only thing that needs to change. I am replacing the import with com.app.posterity.activity.ImageCropActivity and pointing both intents at it, and I am leaving the extra key and the request code as they are.

This only works if ImageCropActivity reads "fileuri" and returns the cropped path in "filepath", as the comment in AddStoryDetailNewActivity describes. I still need to check that. I also need to confirm the activity is declared in the manifest, and I should look for any leftover references to BasicCropActivity before deciding whether the old package can go. A test should pick an image from the gallery and one from the camera on this screen and confirm the crop opens and its result reaches the REQUEST_IMAGE_CROP handling. A null path from a failed copy should be covered too.